On a shop's page, a comment I post should appear at the top of the page's latest-comments list right away, with the oldest dropped once three are showing. If the page had no comments yet, the list should appear with my comment as its only line. Today the step that puts the posted comment into the list reads the wrong thing from the server's reply. The list should hold the comment the server returns, shown as "name: text" like the other lines, so posting feels immediate and the page stays correct.

When a post succeeds, the UI handler runs `SearchHistoryUpdater`, which inserts into `history.items` on the page's detail. If that list is null or empty, it creates a new `ArrayList`, sets the list view's visibility to 0 (visible), adds the item and builds a fresh `ShopAdapter` over the list. If the list holds one or two items, it inserts at index 0 and calls `notifyDataSetChanged`. Otherwise it removes index 2 and then inserts at index 0. In all three branches it reads `this.item.entry`.

The item is the holder that `ApiClient.postComment` returns. `ShopAdapter` is typed over `ArrayList<CommentItem>` and renders `userName` and `content`. So what goes into the list has to be the posted `CommentItem`, and I expect the holder to carry it in a field named `comment`. Reading `entry` probably no longer matches the holder at all. The fix is to read `this.item.comment` in all three places. I am not reshaping the list logic, because the ordering, the cap and the adapter handling are not what is wrong. I still need to check the holder class to confirm the field name and type, and to check that nothing else reads `entry`.

A test should pin down each branch. Posting with no comments yet makes the list visible with one row showing the posted comment's name and text. Posting with two existing comments puts the new one first and leaves three. Posting with three drops the old third entry and puts the new one first, keeping three.